Three things go wrong on the main screen. When no defrag is due, the first tap on the block grid does nothing visible; only later taps show the "all good" message. After a defrag, the blocks are sometimes left out of colour order: whenever one colour runs out, a position is skipped instead of being filled with the next colour. And a finished defrag records when it ran but not how much storage was free then. The first tap should give feedback, the result should be sorted, and the free share should be kept.

In the click handler on llVertical, the branch for "no defrag due" only swaps in a new listener that shows the all_good toast. The tap that triggers the swap shows nothing, so the user needs a second tap to get feedback. The simplest fix is to call performClick on llVertical right after installing the new listener. That way the current tap runs the toast listener too, and the setup stays in one place. I'll reword the comment so it explains this handoff.

The rearranging loop walks position j and swaps into it the first later bar of the current COLOR. When none is left, it advances COLOR and appends it to str. At COLOR 1 it also breaks, so position j never gets a bar of the next colour and stays out of place. Only the break is certain from this code. How the rest of the inner loop behaves after a change from 2 to 3 still needs checking against its bounds. I'll drop the appends and the break, and instead set i to j - 1 so the inner loop searches from j again with the new colour. Because the checks run from 2 down to 1, each pass advances COLOR by exactly one step. Once COLOR reaches 4 the remaining slots are green and are left alone. A test should seed a mix of colours and check that the final order is all 1s, then 2s, then 3s, then the rest. I also need to confirm nothing else reads those entries in str.

On success, the preferences get hasDefragged, run_at and isFirstRun. I'll also store U.sFree under current_sapce_free. That key is probably read elsewhere to decide whether a new defrag is due, so I'll keep the spelling exactly as it is.